The text panel's page-count accessor is named getLineCount, but it returns the number of pages, not lines. Its own internal comment has to warn readers about this. The menu, mode-info and help screens use this value to wrap left/right paging and to decide whether to draw the scroll arrows. Anyone reading those handlers can easily think they step through lines.

The accessor should be renamed so its name says what it returns, and every caller should use the new name. Behaviour must stay exactly the same: paging, wrap-around and the single-page case for empty text all work as before.

In WordWrapper, setText fills a counter named lineCount. That counter goes up once each time a page fills up (linesInPage reaches linesPerPage), once at a /p page marker, and once at the end when an unfinished page or line is left. So it counts pages. The comment at the end of setText admits this outright: "lineCount counts pages, not lines." getLineCount returns Math.max(1, lineCount), so paging always sees at least one page, even for empty text. The draw methods take a parameter named lineIndex, and their javadoc has to say that it is really a page index. The whole class works in pages but calls them lines.

BoxingCanvas uses this value in several places. handleOptionsKey and the two help-style handlers compute scrollIndex as (scrollIndex + count - 1) % count to step back and (scrollIndex + 1) % count to step forward. The three draw routines show the cursorSprite arrows only when the count is greater than 1. Their javadocs say "with 4 lines index 0 goes to 3" and "getLineCount must not be 0". Each of these really refers to pages, so the current wording misleads anyone reading them.

I considered leaving the name alone and improving the comments, since the code already explains itself in places. But that keeps a trap in every caller, and the callers hold the wrap arithmetic, where the confusion matters most. Another option is to keep getLineCount as a deprecated alias. That adds nothing here, because every caller I know of is in this codebase and can be updated together. So I am doing a straight rename: the field becomes pageCount and the accessor becomes getPageCount. In the draw methods, lineIndex becomes page, and the mislabelled fontId becomes color, since it receives 16777215, which is a colour value. While I am in there, setSize's newWidth becomes width with this.width, to match height. The apologetic comments go away once the names are honest. I am not changing any logic.

In BoxingCanvas, every getLineCount call becomes getPageCount, and the two javadocs are reworded to talk about pages. The modulo arithmetic stays exactly as it is. The comments' warning that the count must not be 0 still holds, and the Math.max(1, ...) floor still guarantees it. The byte cast on scrollIndex is unchanged too. I should search the rest of the project for other getLineCount callers, because any I miss will stop compiling. Since this is a rename, the compiler will catch them rather than letting them fail at runtime.

A few edge cases matter. Empty text still reports one page, so the greater-than-1 check hides the arrows and the modulo never divides by zero. In drawCentered, the early return when page >= pageCount still compares against the raw field, not the clamped accessor value. That is deliberate, because with empty text nothing should be drawn. Text that exactly fills its last page does not add a phantom extra page, because the final increment is guarded by linesInPage != 0 || lineWidth != 0.

The tests need the same rename. TextTest's checks should keep asserting the same page counts: 2 for the marker case, 2 for the wrapped CJK text, and 1 for empty text. MenusTest's help and mode-info paging tests should read getPageCount. They should still check that LEFT from index 0 lands on pages - 1 and that RIGHT moves forward, so the wrap behaviour is pinned down under the new name.